The chat message store is broken in several places. Loading a user's recent messages, loading a group conversation, and building the latest-conversation list all fail because the query text is not valid SQL. Resetting the update flag for an account writes to the wrong table. Marking a user's messages as read matches the wrong column, so unread counts never clear. The conversation list also mixes group messages into one-to-one threads. Cursors from empty results are never closed. All of this should work correctly without leaking cursors.

Every read query here starts with the keyword "confirmSelect" where "select" belongs. This covers the recent-messages-by-user query with its limit, the query by cid, and the latest-per-user join in findLastedMessageListByUserId. SQLite will not parse that, so execQuery throws a DbException. The catch blocks log it, and the callers get nothing back. The join has the same wrong keyword in its inner subquery too. The fix is to use plain "select" in all four spots and leave the rest of each query alone: the escaping with DatabaseUtils.sqlEscapeString, the ordering, and the limit built from the already-validated count.

The write paths have quieter bugs. The method that sets isUpdate for an account runs "update Message". Every other statement in this handler targets the ChatMessage table, so this one should too. updataUserMessageReaded filters on "id = userId". That compares the row's primary key against a user identifier, so it will almost never match the intended rows. Marking all of a user's messages read has to filter on the userId column. Neither of these calls throws, which is probably why they went unnoticed.

The latest-conversation query groups by userId over every message for the account. Group messages carry a cid, so a group message can become a user's "newest" row and show up as a one-to-one conversation. I am adding "cid is null" inside the inner subquery, next to the accountName filter, so the max(createTime) per user only counts one-to-one messages. I considered filtering only in the outer WHERE. That would not be enough: if a group message held the max time, the join would find no one-to-one row at that time, and the user would drop out of the list entirely. Filtering in the subquery is the correct place. Ties on the same createTime can still give several rows, and getLastedChatMessageList keeps handling those as before. I am also updating the doc comment to say "one-to-one".

Cursor handling is the other issue. getChatMessageListFromCursor closes the cursor only inside the block that runs when getCount() > 0, so an empty cursor leaks. I will move the close after that block and guard it with a null check. getLastedChatMessageList already returns null early for a null cursor, but it also closes only when there are rows. Its loop body can throw DbException out of the method, which would leak the cursor as well. Wrapping the body in try/finally makes sure the cursor is closed on the empty path and on the exception path. Since null has already been handled, the finally can call close() without a guard. Both doc comments need to say the cursor is closed whenever it is not null.

Edge cases: a null cursor still gives an empty list from the first helper and null from the second, and that contract stays the same. A cursor that is non-null but empty now gets closed, and the empty list is still returned. Callers that close these cursors themselves would now double-close, so I still need to check the call sites. Closing an already-closed cursor is normally harmless on Android, but I want to be sure.

Tests should check the following. Each of the three read paths returns rows from a seeded ChatMessage table. The latest list excludes users whose messages all have a cid, while a user with both kinds of message appears with their newest one-to-one message. Setting isUpdate changes ChatMessage rows for that account only. Marking read flips isReaded for every message of the given userId. And a cursor passed in with zero rows reports isClosed() afterwards.